In the main screen's grid of placed clock widgets, a cell can show the wrong clock when the grid recycles a view from another position. Tapping that cell then opens settings for the wrong widget. Each cell should always display its own clock and, when tapped, open settings for that clock's widget ID. Users need to reach the correct widget's configuration.

ClockAdapter.getView keeps one fixed DefaultClockView per position in clockViews. Today it only sizes the view and attaches the click listener when convertView is null. Any non-null convertView is returned unchanged. When the GridView recycles a cell, it hands a view from another position as convertView for a new position. That position then gets the other clock and its click target. The whole problem is that the adapter assumes convertView can only ever be that position's own view.

My fix is to compare convertView against clockViews.get(position) and run the setup path whenever they differ. That covers both null and a foreign recycled view. I'm not trying to rebind the recycled view to new data, because the adapter's design already ties each position to its own view. When convertView is already the right view, it still comes back untouched.

The test places two widgets, IDs 5 and 6, and gets position 0's view. It passes that view as convertView for position 1. It asserts the returned cell is the same object as getItem(1), which probably returns the clock view. It then asserts that clicking the cell starts an activity with widget ID 6.